The word-correction list's row holder does not build. It uses `Intrinsics` without importing it. It sets up the nested replacements list with a `LinearLayoutManager` constructor that takes only an orientation, and no such constructor exists. Its binding is an unclearly named type, `j4_2`, that the history rows also use. The colour helper import points at a package that no longer matches the rest of the app. The row holder should compile and keep showing each finding and its vertical list of suggested replacements as it does now.

`SentenceViewHolder` holds a binding of type `j4_2` and reads its one-letter fields. In `bind`, `d` is the message text that is hidden when empty, and `h` is the nested replacements `RecyclerView`. The class calls `Intrinsics.checkNotNullParameter` with no import for `Intrinsics`. For the sub-list it calls `new LinearLayoutManager(1)`, but `LinearLayoutManager` needs a `Context`. The line just above already calls `this.adapter.activity.getActivityContext()` and throws the result away. So the fix is to pass that context, with vertical orientation (1) and `reverseLayout` false. That matches what the `1` was meant to say. I could instead build the layout manager once in the constructor, but I am keeping the placement in `bind` so the behaviour for recycled rows stays as it is.

`j4_2` is an unclear name, and the history row holder also uses it for a row with different views. I am giving the word row its own binding, `WordRowItemBinding`. It keeps the same field names `b` through `h` and the `j()` root accessor, so `bind` needs no other edits. `SentenceAdapter` has to construct the new type with the same seven views in the same order. Its `ViewFinder` import moves packages as well, and the history holder gets its own binding type. `ColorResolver` now comes from the `colors` package, which the other screens use too.

A test should inflate a row through `SentenceAdapter`. It should check that the holder's item view is the binding root and that the sub-list gets a vertical, non-reversed layout manager with a non-null context. It should also check the existing rule that a model with null `replacements` hides the label and clears the nested adapter, so a recycled row never shows the previous sentence's replacements.